When a user taps an expand-match invite push, the app opens to the main screen but nothing happens: the invite is dropped and the device never rings. Tapping the push should ring this device as the callee of the match call, so invites opened from the notification aren't lost.

The intent handler for MainActivity maps action strings to navigator calls: the match tab, the recommend tab, and a task-done screen built from a Parcelable TaskDoneBean. There is no branch for an expand-match action, so an intent forwarded from the push (probably through LaunchActivity) falls through the `when` and is ignored. I'll add an "ACTION_EXPAND_MATCH" case. It reads "KEY_EXPAND_MATCH_INFO" and passes the bean to UserAgoraManager.getInstance().onExpandMatch, which is the call layer that starts ringing.

Unlike TaskDoneBean, ExpandMatchBean is read with getSerializable and a safe cast. That matches how the bean is probably put into the extras, but the sender side still needs a check. If the extra is missing or has the wrong type, the cast gives null and the `let` skips it quietly. A test should check both cases: a valid bean reaches onExpandMatch exactly once, and a missing or mistyped extra does nothing and does not crash.